Image-loading calls across the app go through an opaque alias, c.a.a.c_2, instead of the image library's public Glide entry point. This makes the code hard to read and maintain. Every call site should use the library's real, readable API names, and loading behaviour should stay exactly as it is.

In this activity, the attach preview loads images through c.a.a.c_2.with(this).load(...).into(attachMediaImage). The "I", "M" and "G" cases load attachPathUri directly. The "B" case loads an asset URI built from "file:///android_asset/" plus the path. The name c_2 is unclear, but it plainly plays the role of Glide. The readable entry point is com.bumptech.glide.Glide.with, so I'm switching both calls to it and leaving the load and into arguments unchanged. I'm writing the fully qualified name, as most of the other call sites being converted do, instead of adding an import. That keeps each edit to one line.

The same rename is needed wherever the alias appears. That covers the with() calls, RequestOptions, RequestBuilder, ViewTarget, Transition, DiskCacheStrategy and the androidx Pools types. Other places still need a look. A build check should confirm that no alias references remain. A quick test should confirm that attaching an image, GIF or emoticon still shows the preview.